The favorites task handler depends on an unrelated SDK package just to configure a JSON builder, and it reaches list elements through opaque helper calls. Case 28 should configure the builder directly with pretty printing, lenient parsing and ignored unknown keys. The optional columns 9 to 11 should be read with a plainly named "get or null" lookup. Behaviour should stay the same, but the code should be readable and should not pull in that SDK import.

Right now, case 28 of the handler casts obj to JsonBuilder and passes it to FeaturesDataSource.c. That ties the class to a growthbook package whose only job here is to set flags on the builder. The other dispatcher has the same pattern with CryptoKt.a. I plan to write the configuration inline: call setPrettyPrint(true), setLenient(true) and setIgnoreUnknownKeys(true), then return Unit.INSTANCE, which is what a Function1 configuring lambda is expected to return. I am inferring that these three flags are exactly what the external helper set, because the sibling dispatcher gets the same treatment. That still needs a check against the helper so no setting is dropped or added. Once case 28 no longer calls it, I can remove the FeaturesDataSource import.

In the row parser, CollectionsKt.U(index, parts) fetches the optional columns 9, 10 and 11. I will switch to CollectionsKt.getOrNull(parts, index). Note that the receiver comes first and the index second, which is the reverse of the old call. Getting that order wrong would compile badly or misbehave, so I'll watch it. The null handling stays as it is: a missing column gives null, and only a present string goes to toIntOrNull or toFloatOrNull. The comment that says "from U" will be out of date. A test should pin down that rows with only 9 or 10 columns still parse, with null in the trailing fields, and that case 28 leaves the builder with all three flags set.